The second QR scanner misbehaves on a fresh install. When the user grants camera access in the system dialog, decoding starts, and then it starts a second time as soon as the dialog closes and the scanner resumes. The camera set up for the first start is probably replaced or contended. The same flag also makes the scanner skip its permission check on every other resume. After a grant, the scanner should open and use one camera, and later resumes should behave the same way every time. A regression test should keep this from coming back.

Right now `CaptureActivity1.onResume` uses the static `permissionRequested` as a toggle. When the flag is false, it checks for the camera permission. If the permission is missing, it calls `requestPermissions` with code 2; if it is present, it starts a `DecodeThread`. Either way it then sets the flag to true. When the flag is true, it starts a `DecodeThread` unconditionally and clears the flag.

Follow a first-time grant through that. The first resume asks for the permission and sets the flag. `onRequestPermissionsResult` starts decoding on the grant. The resume that follows the dialog then takes the true branch and starts a second `DecodeThread` against the same `CameraManager`. That second start probably opens the camera again. The toggle also means an ordinary pause and resume skips the permission check on alternate passes, which is incidental rather than intended.

I don't want to drop the flag, because the resume right after the dialog really must do nothing: on a grant the result callback has already started decoding, and on a denial it has closed the screen. So the fix is to give the flag one meaning, "a request is outstanding." It gets set only next to the `requestPermissions` call. The branch taken when the flag is true stops starting a thread and only clears the flag. The javadoc on `permissionRequested` has to be rewritten to say this, since it currently documents the every-other-resume behaviour. With the permission already granted, the flag is never set, so each resume checks and starts decoding normally.

For the test, the flag is static and survives across test instances the same way `CameraManager.instance` does, so `setUp` must reset it along with the singleton. Otherwise an earlier test could leave it set and hide the request. The test sets up the scanner and asserts that the last requested permission is CAMERA. It then pauses the activity to mimic the dialog covering it, grants the permission, and calls `onRequestPermissionsResult` with code 2 and a grant result. It waits for the camera to be ready with the existing `cameraWaitingForAFrame` helper and records `CameraManager.getInstance(app).getCamera()`. Then it resumes. Because `DecodeThread` runs on a real thread, the test joins every live `DecodeThread` before asserting, so a stray second thread cannot finish after the check. The final assertion is that the camera is the same instance as before the resume.